The prepaid card cancellation reason screen is out of step with the shared helpers it relies on, and it does not say clearly that its launch data is mandatory. The cancellation model is always passed when the screen opens, yet it is read as if it might be absent. The toolbar setup, the add-message bottom sheet factory and the bottom sheet mode are used through older names. The screen should build against the current APIs. It should fail plainly if opened without its model, and a fresh start should open the message sheet in its adding state.

Right now onCreate binds the layout and turns the toolbar on through setFeatureEnabled with the prepaidCardCancellation id. It is unclear why that call is named as a feature toggle. It then restores cancellationUiModel from savedInstanceState and falls back to getOptionalParcelableExtra. After the bottom sheet mode is restored, presenter.loadCardBrand reads cancellationUiModel.cardBrand, so the code already treats the model as always there. The optional read only hides a launch bug until that line runs. getRequiredParcelableExtra is probably the version that fails at the read itself, which fits better. Several other activities are getting the same swap, so this is one piece of a wider sweep.

The rest follows the current API shapes. The toolbar is set up through setupToolbar with the same arguments. A fresh bottomSheetMode defaults to BottomSheetMode.Add() instead of EmptyBottomSheetMode(). I take Add to be the state for a sheet that has no comment yet, but I still need to check that it starts with an empty comment, because the nearby comment promises an empty mode on a fresh start. The comment is now a plain property. So onConfirm assigns bottomSheetMode.comment, and showAddMessageBottomSheet passes mode, comment, title and onDismissListener to PrepaidCardAddTextBottomSheet.newInstance. Passing onAddMessageResult as a dismiss listener means I should confirm the sheet still hands the result back through that callback and not only on a plain dismiss. The order stays the same: both restores come before the presenter call, and saved state still wins over the launch intent.

Tests should cover four cases. Launching with the extra loads the card brand. Launching without it fails at the read rather than later. Recreation restores both the model and the mode from the bundle. Confirming a message saves it through the presenter and puts it on the mode, so reopening the sheet shows the saved comment.